The pinned HTTP client in the probe package no longer lines up with the rest of the package. It calls string-decoding, digest and logging helpers under names the neighbouring classes have stopped using. The socket factory, request task, digest helper and log helper all use one shared string decoder from the codec package, while this client still uses its own older helper names. The client should use the same decoder, digest utility and log calls as its neighbours, so the package builds as one unit. Every request, pin check and log message must behave exactly as before.

Right now PinnedHttpClient gets its literal strings from StringDecoder.decodeFirst and StringDecoder.decodeSecond. It refers to that class without an import, so it probably resolves to something inside app.probe. Those literals feed the error logs, the URL prefix check in openConnection, the request method for both POST and GET, and the pin-mismatch messages. For emptiness checks, digesting and hex output it calls a class named Utils. In validateCertificate it calls LogUtil.logErrorDetail. Its neighbours have moved: TlsSocketFactory, RequestTask, DigestUtil and LogUtil now import app.codec.StringDecoder and call decode and decodeKeyed. The digest helpers live in DigestUtil. This client is the one still pointing at the old names.

The two old methods match the new ones one to one. decodeFirst takes a string and three chars, which is the same shape as decodeKeyed. decodeSecond takes a string and two chars, which is the same shape as decode. So I import app.codec.StringDecoder and rename each call by its arity. I leave every argument exactly as it is. I do not read or rewrite the character arguments, because the decoded output has to stay the same to the character. That output includes the HTTP method passed to setRequestMethod and the prefix prepended to a URL that lacks it. A wrong argument would not fail to compile. It would send a malformed request.

I could keep a local shim that exposes decodeFirst and decodeSecond and forwards to the shared decoder. That would keep this file's changes small, but it would leave two names for one operation. The other classes have already settled on decode and decodeKeyed, so I call the shared decoder directly.

Utils.isNotEmpty, Utils.digestBytes and Utils.toHex become calls on DigestUtil, which already holds the MessageDigest and the hex table. I still need to confirm that DigestUtil exposes those three as public static methods with the same signatures. For the CertificateEncodingException path I switch to LogUtil.logErrorFormatted. LogUtil has placeholder-based formatting, so that name probably fits a tag, a format string and arguments. I need to check that it exists with that shape. The return codes stay unchanged: 200 on a match, -6 on a mismatch or missing chain, and -8 on an encoding failure. The status.b(-1) calls on URL, URI and security failures also stay.

The edge cases are mostly about order of evaluation. The null-digest branches in validatePublicKey and validateCertificate must still choose the decoded placeholder text rather than call toHex on null. The proxy-null branch in the IllegalArgumentException handler must still pick between its two decoded strings. The startsWith check must still run only when the input is not empty. None of this logic changes, only the names of the helpers it calls. Elsewhere, ProfilingClient still calls LogUtil.tag, and it needs to become tagOf to match LogUtil. Any remaining callers of the old names should be searched for before the old helpers are removed.

A test should pin down the following. For a fixed set of arguments, decode and decodeKeyed return what the old two methods returned. validatePublicKey and validateCertificate return 200 for a pinned certificate and -6 for an unpinned one, and validateCertificate returns -8 when encoding throws. A GET and a POST through openConnection set the same request methods as before. A bare host and a fully prefixed URL both resolve to the same URL objects as they did before the rename.